Ego Death's stage can go up without the Niltech ritual. Whenever the weapon loses life, its stage is reset from the remaining life alone: with life under 50000 but at least 20000, a stage-0 or stage-1 weapon jumps to stage 2. Losing life should only ever pull the stage down to what the remaining life allows. Raising the stage should stay the job of the ritual.

The life-reduction procedure subtracts from zEgoDeathLife and then checks three thresholds in turn. Below 50000 it writes stage 2, below 20000 it writes stage 1, and below 5000 it writes stage 0, without looking at the stored stage. Take a weapon at stage 1 with 30000 life that loses 1000. It ends up at stage 2, which skips the stage-up ritual that demands 20000 life for stage 2. I could drop the 50000 branch, but then a weapon above stage 2 with life under 50000 and at least 20000 would no longer get its stage capped, and I want to keep that. So each branch becomes a cap: take Math.min of the threshold and the current zEgoDeathStage. A lower stage stays where it is, and a higher stage is pulled down. The doc comment needs to say this too.

In the weapons test I'll rename the ritual case to say the stage rises "only" on the ritual. After stage 1 is reached, I set life to 30000 and subtract 1000, which leaves 29000 and must keep the stage at 1. Then I subtract 28000, which drops life to 1000, below 5000, and must bring the stage to 0. Together these pin down both the no-raise rule and the downward cap.